The booking flow test taps the "my location" button and then waits for the drop-off address to update. A hidden button can still accept a programmatic click, so the test could pass without the control really being on screen. The test should fail when the button is not visible.

In BookingFlowTest, the test sets a last known GPS location and a geocoder address ("2 Side St", "Boston"). It then calls performClick on fabMyLocation and waits until tvDropOffLocation reads "2 Side St,Boston" and the categories list has rebuilt with four children. In Robolectric, performClick runs the click listener whatever the view's visibility or its parents' visibility. So if a layout or state change hid the FAB, the test would still pass while real users could not reach the button.

I want to check that the view is shown before clicking. isShown covers the view and all its ancestors, which is a better check than looking at the view's own visibility alone. I'll chain the assertion with also so the lookup and the click stay on one line and the rest of the flow is unchanged. assertTrue is probably already imported in this test class, but I need to confirm that.